Screens that build their toolbars on CommandBar call it with button-style method names: adding a text or icon button, setting an action icon or action button, enabling a button, and changing its text. CommandBar does not provide those names, so those callers do not compile. CommandBar should accept these calls and behave exactly like its existing command methods.

CommandBar already keeps a list of commands. addCommand(label, action) adds an entry and returns its index, which is commands.size()-1. setCommandEnabled and setCommandLabel change that entry by index. The callers use button-style names for the same operations, so what is missing is a set of names, not new behaviour. I could change every caller to the command names, but the other files in this effort take the same approach: ConfigStore gains putString and getIntProperty, and DateUtil gains getFormatDate. Each is a thin forwarder to an existing member. Following that pattern keeps the callers as they are.

I plan thin delegates. addButton, addIconButton, setActionIcon and setActionButton all forward to addCommand and return the index it gives. setButtonEnabled and setButtonText forward to setCommandEnabled and setCommandLabel. An icon is passed in as a string and treated as a label, so it is not drawn as an image. Despite the "set" prefix, setActionIcon and setActionButton append a command rather than replace one, so calling either one twice adds two entries. That is worth noting for callers. A test should check three things: the returned index counts up from 0, setButtonEnabled and setButtonText reach the entry at that index, and getCommandsWidth becomes non-zero once a button exists.